The generated binding classes and the list adapters find their child views through a static helper whose name is unclear and which sits in the package of an image-loading library. Nothing about view binding should depend on that library, and readers cannot tell from the call what it does or which argument is the parent. The lookups should use the standard AndroidX view-binding helper, with behaviour unchanged. The same views must be found in the same order, the same casts must apply, and a missing view must still be reported by the id that failed.

In ItemMenuBinding, the bind path looks up every required view with `c_2.k(id, root)` and casts the result. These views are the six `imv*` images, `llCurriculum`, the eight views inside the curriculum row, `llInfo`, `llRoyalty`, `tvAge`, `tvLoyalty`, `tvName` and `viewOverlap`. Before each lookup, `id` or `childId` is set. A null result breaks out of the `miss` or `childMiss` block, so whichever of the two variables was set last names the missing view. The adapters in the other files follow the same pattern in Kotlin, with nested null checks instead of labelled blocks.

The problem is where the helper lives. `com.bumptech.glide.c_2` is an unclear name inside an image-loading library's package. Every binding therefore has a compile-time dependency on that library for something it has nothing to do with. The call is also hard to read: `k(id, root)` puts the id first, which hides which argument is the parent. AndroidX view binding already ships the helper this code needs, `ViewBindings.findChildViewById(root, id)`, so I will route every lookup through it and drop the `c_2` import.

I could add a small local wrapper with a readable name, or fall back to `root.findViewById(id)`. A wrapper would just copy the library helper and give one more thing to maintain. Plain `findViewById` could behave differently from what the binding code expects, since it also checks the root view itself. The AndroidX helper is what view-binding code normally calls, so it keeps these classes consistent with the standard pattern. I still need to confirm that `c_2.k` really is a find-child lookup that returns null on a miss. I also want to be sure it did nothing beyond that before I treat the swap as a pure rename.

The argument order flips, from `(id, parent)` to `(parent, id)`, and this is where a mechanical edit is most likely to go wrong. The curriculum-row lookups are the case to watch. They must search `llCurriculum`, not `root`. The `llInfo` through `viewOverlap` lookups that sit inside `childMiss` must still search `root` and still assign `id` and `break miss`. If I mix up parents or counters there, the wrong view could be found, or the wrong id reported. Everything else stays as it is. The `ConstraintLayout` casts of `root` and `llCurriculum` remain where they are, so a layout with a different top-level type still throws ClassCastException at the same point. The order of lookups is also kept.

The same replacement has to be made in the Kotlin adapters: MultiTypeListAdapter, ItemAdapter, ProgramDetailAdapter, and the other files in the set. Each gets the `androidx.viewbinding.ViewBindings` import, and its `c_2` import goes away. ProgramDetailAdapter uses the fully qualified `com.bumptech.glide.c_2.k` form, so a search only for the import would miss it. I will search the whole project for any remaining `c_2.k` calls. The view-binding artifact also needs to be on the classpath of every module that uses it, and the build setup still needs a look for that.

A test should inflate the item_menu layout and bind it, then check that every field is non-null and points at the view with the expected id. The curriculum-row fields need special attention here, since they must come from inside `llCurriculum`. A second case should use a layout that lacks one outer view, such as `item_menu_tv_name`, and one that lacks a curriculum child. The error must name the outer id in the first case and the child id in the second, matching what happens now. The same kind of check for a few of the adapter view types would confirm that they bind as before.